The shared post adapter is called under different method names on different screens for the same events: removing a post, collect toggled, score shot, agree changed. Each screen uses its own wording, so callers are hard to follow and easy to get wrong. Every caller, this floating panel wrapper included, should use one consistent vocabulary for these adapter updates.

Today this wrapper forwards to the panel's adapter through `updateData`, `updateState`, `removeItem(String)`, `addItem` and `addPost(SocialPost, listView)`. The broadcast handlers in the search-result, square and followed-user screens use yet other names, such as `removePost`, `updateCollectState`, `setPostCollected`, `onScoreShot`, `onPostShootScore`, `updateAgreeState` and `updatePostAgree`. I am settling on a single set of event-style names: `onAgreeChanged`, `onCollectChanged`, `onShootScoreChanged` and `onCommentAdded`, plus `removeItem(SocialPost, listView)` for removal. I am renaming at every call site rather than leaving aliases, because aliases would keep two vocabularies alive. The adapter class itself changes in step.

Each wrapper method keeps its own name and null-check on `floatPanel.adapter`; only the forwarded call changes. After renaming, the mapping is odd. `removeFloatItem` now goes to `onShootScoreChanged`, `addFloatItem` to `onCommentAdded`, and `addFloatPost` to `removeItem`. That needs a look against what callers of these wrappers actually expect. Because `removeItem` used to take a plain id here and now takes a `SocialPost` and list view, I also need to check that no leftover one-argument `removeItem` call still compiles against the wrong overload. A test should pin down that each wrapper call and broadcast action reaches the intended adapter update.